In the common selector dialog presenter's member injection, the analytics and widget-update use cases from BasePresenter are set through helpers whose names are unclear and do not match what they set. The injection code should call helpers named for the field each one fills, matching the factory.

Right now `injectMembers` passes `sendEventToAnalyticsUseCaseProvider.get()` to `BasePresenter_MembersInjector.setLoadingHintText`. It passes `updateWidgetUseCaseProvider.get()` to `PushServiceStatusMapperKt`. Neither name says which BasePresenter field it fills. "Loading hint text" even collides with the String property that `AppRepository` is gaining. A reader, or the compiler if those statics are missing or differently typed, cannot tell that these calls fill the analytics and widget use cases. I'll switch to the usual Dagger per-field statics named after the field. I still need to check that `BasePresenter_MembersInjector` exposes them with matching parameter types.

I'll keep the delegation to the base injector rather than setting the fields inline. That leaves one place that knows how BasePresenter fields are set. It also keeps the order the factory comments describe: base members first, then `injectGetCommonSelectorListUseCase` and `injectSetCommonSelectorListUseCase`. Each provider is still queried once per call. The CommonSelector factory and the CompanySelector injector and factory use the same two calls and need the same fix. A test should inject a presenter using distinct mock providers and assert that each field holds its own provider's object. It should also check that the factory path and the members-injector path produce the same state.